The timer task that refreshes the SMS text box title uses names that say nothing. The field holding the box is called `xbox`, and the value taken from `SMSHandling.getRTL` is called `retval`, along with its string form `retvalStr`. Anyone reading the title-building code has to work out what these hold. The names should say that they are the text box and the remaining or typed length. The title text and the timing must stay exactly as they are.

In `TextBoxTimer`, `run()` reads the text box contents and passes them to `SMSHandling.getRTL`. It feeds that number to `getCount` for the message count, then builds a string of at least three digits from it by peeling off hundreds, tens and units. The title ends up as the time, then "SMS (count)", then that padded number. The opaque names are the only problem. `xbox` is the `TextBox` passed into the constructor, so `textBox` fits. The getRTL result is the length shown in the title, so I'm calling it `length` and its digits `lengthStr`. What "RTL" stands for in getRTL is unclear to me, so I'm keeping that call as it is and naming the local after how it's used.

This is purely a rename inside one class. The field is private and the locals are local, so no other file should need touching. `length` is reassigned while the digits are built, the same way `retval` was. It's already used by `getCount` before that, so the order stays safe. I'm not changing the digit logic or the title format. A test, if one exists, should just confirm the title string is unchanged for a few lengths, such as 7, 57 and something over 100.